Code outside GrokResourceUtils that needs to build or recognise a library-book resource key ("kca://library/{library}/book/{book}") cannot reach the format that defines it. It ends up duplicating the string, which can drift. Other components need to share the single definition.

GrokResourceUtils keeps its resource key templates as private static final MessageFormat constants. LIBRARY_BOOK_KEY_FORMAT, "kca://library/{0}/book/{1}", is one of them. Because it is private, any caller in another class has to copy the pattern literally or depend on a helper in this class. Such a helper probably exists, but it may not cover parsing or matching keys. I only need to widen that one constant to public. I'm leaving the sibling formats, the ASIN, shelf and note variants, private, since nothing yet requires them.

I'm not adding a new accessor method, because the caller likely wants the format itself, either to parse keys or to match them. One caveat: MessageFormat is mutable and not thread-safe. Exposing the shared instance means callers must not call applyPattern or setFormat on it. Concurrent format or parse calls would also need care, or cloning, and I should check how the new caller uses it. The caller, which is in another file, does not change along with this. A test should confirm that a key built through this format round-trips through parse to the same library and book IDs.